The binding for the order status screen still calls its included title bar `titleBar`. The layout's include now uses the id `layoutTitle`, so the binding no longer matches the layout and fails to build. The order status binding needs to refer to the include by its current name. The address edit binding needs the same fix for its renamed fields.

OrderStatusBindingImpl forwards three things to the included title bar: invalidateAll, the hasPendingBindings check, and executeBindingsOn inside executeBindings. Every one of these goes through a field named `titleBar`. The include's id has been renamed, so the parent LayoutStatusBinding probably now declares the field as `layoutTitle`, and `titleBar` no longer resolves. Nothing in this screen is bound to data, so the title bar is the only child this binding drives.

The fix is to point all three calls at `layoutTitle`. Keeping the old name as an alias would leave two ids for one view, so I won't do that. AddressEditBindingImpl gets the same rename, along with `etConsignee` and `etDetailAddress`. Other bindings that include this title layout still need a look for the old name. A test should check that a rebind of the status screen still runs the title bar's pending bindings.